If the cached comic info file is corrupted or cut short, the comic screen fails to show its info. The bundled fallback is used only when no cache file exists at all. Worse, a bad server reply is written to the cache before anyone checks that it parses, so one garbled response can break later launches. The screen should always come up with usable info, and the cache should only ever hold replies that parse.

Right now GetComicInfo reads the cached comicinfo.json and falls back to the asset only when the text is null. It then builds a JSONObject from whatever it got. If the cache holds truncated text, the parse throws, json_Comic is never built, and createMyTab never runs, because the tab labels depend on those counts. The root cause sits in the response handler for "comicinfo". It calls FileHelper.saveText before new JSONObject(json), so text that fails to parse still overwrites the cache.

I want to fix both sides. On the write side, I'll parse first and save only after parsing succeeds, so a bad reply leaves the cache as it was. On the read side, I'll catch a JSONException from the cached text and parse the bundled asset instead. That covers caches that are already bad, for example ones left by older builds. The server request still follows either way. A test should write a half-finished reply into the cache and check three things: the title is the bundled one, the tab counts are the bundled ones, and the refreshed volume count arrives later.